The export-to-preview test only checks that the preview screen opens; it never confirms the exported clip actually plays. A regression in playback of freshly exported files would pass unnoticed. The test should prove that pressing play on the exported file advances the seek bar.

Right now the test in ProEditorTest exports a clip, checks the done screen's title and progress layout, clicks preview_controller, asserts the started intent targets MainPreviewActivity, and then just builds that activity with setup(). Nothing checks what the player does. So a preview that opens but never plays looks exactly like one that works. I want to keep the activity from the build, click play_view, let time pass with TestApp.idleFor(1500), and assert that main_preview_seek_bar's progress is above zero.

Under the test environment the player probably knows nothing about the written file's duration or format unless it is told. So I register out[0] through TestApp.media("clip.mp4", ...), standing in for what the platform would report, before the preview click. Registering it after the activity starts would likely be too late. Asserting "greater than zero" rather than an exact value keeps the check from breaking on timing details. The share path that follows stays as it is.